When a reading has a questions text with only one numbered question, the thought editor for that reading should show that one question in its first question field and leave the other question fields empty. It should not show stray text or numbering there. Nothing checks this case today, so it could regress without anyone noticing.

The existing test for editing the older of two thoughts on a reading only checks the heading, "Mt 1:1-17", and the editor text. It never adds a gospel row of its own. I want the reading to carry a questions string with one entry, "1. Who is named first?", for today. Then EditThought has to split it, and I can see what lands in txtquestion1 and txtquestion2.

The split logic probably scans for the numbered markers "2." and so on. With only "1." present, it could run off the end, throw, or copy the whole string into each field. I join both fields with a pipe and compare against one expected string. That way a single assertion shows the leading "1. " stripped and the second field empty. I add the row with db.AddGospel using TODAY, next to the two addThought calls, so the rest of the test flow stays as it is. If the splitting code fails this assertion, it needs fixing along with the test.